The reward adapters reach their per-load ad session through a field named `adManager`, but what it holds is an `AdSession`, not a manager. That name misleads anyone reading the reward-callback paths: the rewarded and closed notifications and the mode/ad-type 1000 bus events. The field should be named for what it is, consistently across the base adapter and every network adapter and listener, with no change in behaviour.

In this Vungle listener, `onRewardEarned` and `onRewardedAdClosed` go through `owner.owner.adManager`. If that object's callback is a `RewardAdListener`, they call `onRewarded` or `onRewardClosed` on it. When `mode == 1000`, they also post `AdRewardedEvent` or `AdRewardClosedEvent` with `RewardLoader.lastShownPriority` and the placement id. The field holds an `AdSession`; the Facebook and MoPub constructors already take `AdSession` as a parameter named `adManager`. I'm renaming the field to `session` in the base adapter. That forces the rename in every subclass and forwarder that reads it: Facebook, MoPub, the Am and Adx forwarders, and this one. I'm not adding an accessor or alias, because that would leave two names for the same thing. The other adapters probably use the field too and still need a check for any leftover references.

This is a pure rename, so every null check, `instanceof` guard and mode/adType comparison stays as it is. The value 1000 and the use of the shared static `lastShownPriority` stay the same. Some forwarders compare `adType` where this one compares `mode`. I'm keeping each as-is rather than unifying them here. The build is the main check. A test should confirm that a reward callback still reaches a `RewardAdListener` and that mode 1000 still posts both bus events with the same priority and placement id.